The TVAPI endpoint ignores the custom endpoint a tester sets, so overriding it has no effect. The launch screen's forced-update check and the version checker need the minimum required version from the preferences interface, which today only lets it be stored. Launch should also be able to load preferences ahead of time, so later reads don't wait on the file.

Today `endpoint` reads the stored "endpoint" key and falls back to `flavorConstants.tvapiEndpoint`, so the custom TVAPI endpoint never reaches `LaunchViewModel`. That matters when it builds the authentication URL for `AuthenticationApi.TVAPI`. I will make `endpoint` use `getCustomTvapiEndpoint()`, which is probably defined elsewhere in this class. A blank or null value falls back to the flavor constant, so an empty text field cannot turn into an empty base URL. A test should cover three cases: null, blank, and a real override.

`UserPreferences` has `setMinVersion` but nothing to read the value back. I will add `getForcedUpdateVersionCode` and `getSavedVersionCode` to the interface and implement both in `AppPreferences`. Both read "min_version", the key `setMinVersion` writes. I still need to check whether the saved version code should really share that key. Tests should pin the comparisons: `LaunchViewModel` uses strictly greater than `versionCode`, and `VersionChecker` does the same.

A `load()` method touches `preferences.all` so the backing file is read once up front. Its callers and any other `UserPreferences` implementations or fakes still need checking.

The callers also move from `dp.getSharedPrefs()` to `dp.sharedPrefs`, and to `dp.stateFlows` and `dp.appConfig.trackUserInfoUpdated`. Those changes live in other files.